Outgoing characteristic channels sometimes fail to recognize their own characteristics. When a GATT callback delivers a characteristic object whose UUID matches the channel's data or control characteristic but is a different UUID instance, the channel says it does not handle it. As a result, events for the trip request channel can be dropped. The check should match on the UUID's value, not on object identity, and a test should lock this in.

Right now CharacteristicChannelOut.handlesCharacteristic reads the incoming characteristic's UUID and compares it with the chunk and message characteristics' UUIDs using ==. In Java that is a reference comparison. It only succeeds when the very same UUID object comes back. The characteristics handed to GATT callbacks are probably not the ones the channel was built with, so their UUIDs can be equal in value but separate objects. The check then returns false even though the characteristic belongs to this channel. The fix is to call equals on the channel's own UUIDs and pass the incoming UUID in. Those UUIDs come from characteristics the channel was built with, so I take them to be non-null. A null UUID on the incoming side then just gives false instead of throwing.

The test in BleManagerTest should build a channel from new BluetoothGattCharacteristic objects for RavenDevice.TRIP_REQUEST_DATA and TRIP_REQUEST_CONTROL. The other constructor arguments can be null, 20 and "trips". The test should then ask about a characteristic whose UUID is rebuilt through UUID.fromString of the control UUID's string. That makes a distinct instance with the same value, which is exactly the case reference equality misses. Asserting true here pins the value-based match. This needs imports for BluetoothGattCharacteristic, CharacteristicChannelOut and UUID.